The request builder that GlideRequests hands back from load, asBitmap, asDrawable, asDrawableDefault and asFile is currently named RequestBuilder2. The name is unclear. The trailing "2" says nothing about what the class does, and the name reads like a leftover copy of Glide's own RequestBuilder. I want the builder type to carry a descriptive name, used the same way everywhere: the builder methods, the wrapper entry points and the provider interface. Callers and implementers then see one clearly named type, and the behaviour stays the same.

Right now every builder method on GlideRequests builds a RequestBuilder2 for its result type and returns it. The types are Drawable, Bitmap and File, and each method passes context, activity, fragmentActivity and the other host references to the builder. The KDoc comments pin down the differences between the methods. load sets the model before buildRequest runs, and it passes a null url on unchanged. asDrawable calls buildRequest with no model set. asDrawableDefault only calls applyDefault. None of that behaviour needs to move. The real problem is the type name, which tells a reader nothing and exposes an unclear "2" through the public API.

I'm renaming the type to ImageRequestBuilder instead of adding an alias or a wrapper subclass. A typealias would leave both names in use, and the generic signatures on the provider interface would stay muddled. A plain rename keeps the single type parameter R intact, and that matters. The ImageLoadTarget contract requires the TargetWrapper's type parameter to match the builder's result type, and a pure rename keeps that true. In this file I update the class-level KDoc and the five return types and constructor calls, and I leave the arguments and the bodies alone.

Outside this file, GlideWrapper's intoTarget, into and preload need the new type. So do the glide.ImageRequestBuilder import in the glide2 interface and its into, loadRequest and loadIntoTarget signatures. The class declaration itself gets renamed, and any provider implementations and other callers probably need updating as well; I still need to search for those. A test should check that each GlideRequests method returns an ImageRequestBuilder with the expected result type and that the model and default handling described above still hold. Compiling all the implementers is the main guard against missed references.